The same horizontal, non-cancelable progress dialog is built by hand in several activities: contact import, contact export, and delete-all on the main screen. Each activity repeats the same setup with only the message changed. The dialog setup should live in one shared place, so that every screen behaves the same and any future change is made once.

Right now the import-contact chooser has a private ShowProgress(int) that creates a ProgressDialog in STYLE_HORIZONTAL, sets the message from a string id, makes it non-cancelable, shows it and stores it in m_progressDialog. ExportContactActivity and MainActivity.DeleteAllContacts copy those same five lines inline. CNeterCommon is already a singleton reached through getInstance() and already builds an AlertDialog, so it is the natural home for a shared ShowProgress(Context, String) that returns the dialog. Returning the dialog lets each activity keep its own m_progressDialog for dismissal on the Finish message and for the Working updates. Taking a String keeps the helper free of resource lookups, so callers pass getString(...) themselves.

Inside the button's anonymous OnClickListener, the context has to be ImportContactActivityChooseContact.this, not this. The helper needs the import of android.app.ProgressDialog. The import activities might no longer use ProgressDialog except as a field type, so I still need to check their imports. A check worth making: each caller still gets a visible, non-cancelable horizontal dialog showing its message.